In the flashlight audit screen, the field that tracks the torch is named as though it were a request ("should turn on"). Its doc comment says it mirrors whether the torch is on, and the click handler, the onPause reset and the onDestroy cleanup all use it as current state. The misleading name makes the lifecycle handling harder to read and review. The field should be named for what it actually is, the torch's current on/off state, and behavior must stay exactly the same. This is part of a naming cleanup that also covers other UI classes.

Right now `shouldTurnOn` starts as false. A tap on `ivFlashState` flips it, calls `flashUtils.turnOn()` or `turnOff()` based on the new value, and sets the matching icon and background mipmaps. `onPause` always turns the flash off, sets the flag back to false and restores the off images. `onDestroy` calls `turnOff()` only when the flag is true. So the flag holds state, not a pending request. The doc comment already says so ("Mirrors whether the torch is on"), and the name `shouldTurnOn` works against it, especially in `onDestroy`, where "if should turn on, turn off" reads like a mistake.

I'm going with `isTorchOn`. It matches the comment and reads naturally in every spot that uses it. I considered deriving state from `FlashUtils` instead of keeping a field. That would be a behavioral change and would depend on how `FlashUtils` works, which this cleanup shouldn't touch. The field is private, so the rename stays inside this class and needs no changes at any call site elsewhere. Every read and write gets renamed: the toggle, the two resource choices, the `onDestroy` guard and the `onPause` reset. The comparisons and ordering stay as they are.

The same naming pass covers other UI classes. `AgreementPopup` gets `mCallback` and `userAgreementUri`, and its view IDs stay as they are. No test should see any difference. A check worth keeping is that toggling twice leaves the torch off with the off images showing, and that pausing while the torch is on resets the field so `onDestroy` skips the extra `turnOff()`.